Toast calls across the app pass their display duration as bare numbers (0 or 1), so a reader cannot tell at a glance whether a message is meant to be short or long. Every toast should state its duration by name. Behaviour stays the same.

In ChatImageHandler, two toasts pass a literal 0 as the duration: the one telling the user the file must be an image, and the one saying the source photo exceeds 20 MB (the check is size > 20971520L). Android's Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1. The magic numbers therefore work, but they hide intent and are easy to mistype. I'm replacing them with the named constants and not wrapping toasts in a helper. A helper would also shorten the calls, but it spreads the change into a new API for no gain, while the constants keep each call site self-explanatory.

The constants hold the same values, so behaviour is unchanged. The same substitution belongs in the other listeners and handlers. Most use 0 and become LENGTH_SHORT. The login-token and session-expired messages use 1 and must become LENGTH_LONG, not SHORT. Other files that still pass literals need a look. Beyond checking that the code compiles, there is nothing meaningful to test.